When the hashtag feed screen is recreated, for example after a rotation or after the process is restored, a second copy of the hashtag list fragment gets stacked in the container. This causes overlapping lists and duplicated work. The screen should show exactly one hashtag list fragment after recreation.

In onCreate, HashtagFeedActivity always begins a transaction that adds MyCircleListFragment.newInstance(...) into R.id.fragment_container, committed with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the fragment it already had, and then onCreate adds another one on top. So every recreation leaves one more copy in the container. The fix I'll use is the standard one: only add the fragment when savedInstanceState is null, and otherwise rely on the restored instance. The restored fragment should still carry its arguments (uid, the "hashtagFragment" tag, hashTagId, hashTagName), assuming newInstance stores them in its arguments bundle, which I still need to check.

I could have looked the fragment up by tag or id and replaced it, but the null check is simpler and avoids rebuilding a fragment that already holds its state. I'm keeping commitAllowingStateLoss and its comment as they are. A test should rotate the activity and confirm that fragment_container holds exactly one MyCircleListFragment showing the same hashtag.